In the image pick handler, the path taken for request code 10000 runs through helpers named as if they upload pictures. The comment on the inner helper says it only compresses the picked image and wraps it into a JSON result for the page. The misleading names make the 10000 and 10001 branches easy to confuse. Rename these helpers so their names say what they actually do, with no change in behaviour.

When onActivityResult-style handling sees request code 10000, it calls uploadInBackground with imgPath and whether the result was RESULT_OK. That method runs uploadPictures on a background thread and hands the resulting string back on the UI thread. By its own comment, uploadPictures only compresses the picked image and builds the JSON answer for the page. When the activity dialog is null, it returns the error JSON for -5. The 10001 branch calls compressAndUpload. So code 10000 answers a pick, and code 10001 presumably uploads, yet the names suggest the reverse. I rename the helpers after what they do: answerPickInBackground for the background wrapper and compressPickedImage for the worker.

Both are private, so the only call sites to update should be the one inside the background Runnable and the one in the requestCode 10000 branch. Nothing outside the class can see these methods. The logic, the thread hopping, the null-dialog error and the resultOk handling stay exactly as they are. A test would only need to check that a 10000 result still produces the same JSON as before, including the error JSON when activityDialog is null.